The withdrawal-record screen, AHDrawRecoedActivity, still targets an older base-activity API and launcher utility that the rest of the app is moving away from. It overrides hooks the shared BaseActivity no longer uses and imports classes from a retired package. The screen should build and behave as before on the current framework, including opening the record detail screen when a row is tapped.

Today the activity sets up its presenter, record view and toolbar title in an onInit override. It has an empty onApiError(ApiError) hook. Tapping a row starts the detail activity through ActivityLauncher.startActivity. The other activities being migrated alongside it, such as AHGuideGuaJiangActivity, AHAdVideoActivity and AHStepCountActivity, each move their setup into initData(Bundle) and replace their empty error hook with setupActivityComponent(AppComponent). They also launch screens with ArmsUtils.startActivity. This screen has to follow the same pattern or it will no longer satisfy its base class.

I rename onInit to initData and leave its body unchanged. The empty onApiError becomes an empty setupActivityComponent. I keep the parameter name apiError, as the sibling activities do. The launcher call moves to ArmsUtils.startActivity(intent), and the intent and the "mine_recoed_detial" extra key stay as they are. AHDrawRecordDetailActivity reads that exact spelling, so renaming the key would break the detail screen. The imports switch to the jess arms AppComponent and ArmsUtils. A check should confirm that the title is set, the list loads, and tapping a row opens the detail screen with its record.